The project is moving its view IDs to one lowercase, underscore-separated naming style, and the user settings edit screen still looks its views up by the old camel-case IDs. Once its layout uses the new names, saving settings (email, phone, PIN, password) and the photo upload flow will either fail to build or find no view and crash. The screen's lookups should match the renamed layout IDs so that saving settings and uploading a profile photo behave exactly as they do today, and the screen follows the same naming style as the rest of the app.

UserSettingsEdit finds every view it touches with view.findViewById and a cast, using camel-case IDs such as editEmail, editOldPIN, editNewPassword, uploadPhotoSpinner, imageUpload and textChangePhoto. The static saveUserSettings method reads the email and phone fields every time. It reads the three PIN fields only when bChangePIN is set and the three password fields only when bChangePassword is set. When bChangePhoto is set it hides the upload image and the "change photo" text and shows the spinner. UploadPhotoCallResponse and a later handler, which reaches the view through UserSettingsEdit.view after AppData.setPhotoUpload(false), restore that state.

The cause is simple. The layout IDs are being renamed to snake_case, as the bindings elsewhere in the app are being moved to names like select_date_time and spinner_duration. Nothing ties the lookups in this controller to the XML except the R.id constant names. If a constant disappears the build breaks. If an old name happens to survive in some other layout, the build still passes but findViewById returns null here, and the first getText or setVisibility call throws.

I keep the fix to renaming the constants and nothing more. The controller already uses plain findViewById rather than a binding class. Moving it to generated bindings or caching the views as fields would be a larger change that alters when lookups happen. The view is static and read from static methods and callbacks, so moving the lookups could subtly change behaviour. Each reference maps one-to-one: editEmail to edit_email, editOldPIN to edit_old_PIN, uploadPhotoSpinner to upload_photo_spinner, and so on. The PIN names keep the uppercase "PIN", so they must match exactly what the layout declares. Nothing else in these methods changes, including the visibility toggling and the stray double semicolon after the textChangePhoto lookup.

The main risk is a partial rename. The photo trio is looked up in three separate places, and any one left on an old name would only fail on its own path. If the save-time lookup is wrong, the screen breaks when an upload starts. If the callback lookup is wrong, it breaks when the upload returns. If the late handler is wrong, it breaks when that handler runs. The PIN and password lookups only run when those sections are expanded, so a mistake there would not show up when saving just email or phone. I check each of the six conditional fields alongside the always-read ones.

Outside this class, the user settings layout XML needs the matching android:id renames. Any other controller, adapter or binding that reads these same IDs needs a look, as do any styles or tests that refer to them. I also search for other uses of these old constant names so that none survive in a different layout, where they would hide a runtime null.

A test should open the user settings screen and save with only email and phone changed. It should save again with the PIN section expanded and then with the password section expanded, and check that the fields are read without a crash and validation still runs. It should also start a photo upload and check that the spinner shows and the image and text hide. Then it should drive both the success callback and the later handler, and check that the image and text come back and the spinner is gone.